The live list misbehaves in several ways. After the row layout is switched, the list no longer shows its "no live streams" message and stops loading further pages on scroll. When a page comes back empty, the load-more footer stays active instead of ending. The "class_live_shop" reload keeps whatever page was reached, so filtered results can start mid-list. Picking a category hides the overlay but leaves the shop entry hidden and the browsing state unchanged. The list should behave the same in every layout and after every filter change.

When the row layout is switched, the code builds a fresh VideoListAdapter over the same mData, because the row layout is fixed at construction, and sets it on the RecyclerView. Nothing else is moved to the new adapter, so it has no empty view and no load-more listener. I am configuring the new adapter right after construction: inflate shop_layout_orderlist_empty, set its tv_error text to shop_livelist_empty, and register a RequestLoadMoreListener that increments mPageIndex and calls loadData(true). This needs to match the original adapter's wiring, which I still need to confirm. I call disableLoadMoreIfNotFullPage after setAdapter so a short list does not fire load-more at once. Pulling this into one shared setup method would be neater, but rebuilding it at the point of construction keeps the change small.

Where results are handled, any non-null data currently keeps load-more enabled, even an empty list. The scroll listener then keeps asking for pages that do not exist. I am treating null and empty the same way, so both take the else branch that ends loading. The "class_live_shop" handler reloads with loadData(false) but leaves mPageIndex where it was, so the request probably asks for a later page. I am resetting mPageIndex to 1 first.

The category click hides fragment_course_rela_category but leaves isLook as it is and sends no "yesShopShow" event. I am setting isLook to false and posting that event, which should make the shop entry reappear. I should check that the EventBus subscriber for "yesShopShow" does what I expect.

Tests should check that after a layout switch the empty view appears for an empty result and scrolling still requests the next page. They should check that an empty page ends load-more, that "class_live_shop" requests page 1, and that choosing a category posts "yesShopShow".